The BBS page in OnestepBbs misbehaves in two ways. When an article item can't be found, the page crashes instead of handling the missing item. When saving a new article fails, the user is still told "입력되었습니다" (it was saved). Missing items should be handled gracefully, and the user should see the actual error when a save fails.

In the view path, OnestepBbs fetches the item with m.getArticleItem(itemId). If the result is null it prints a message to stdout, then carries on and calls item.getSubject() and item.getMemo(). That throws a NullPointerException, which the SQLException handler doesn't catch. An early return would also work, but code after the try block probably still needs to run. So I'll make the null check an if/else and put all the item handling, through the last addMemo(memo), inside the else branch. The diagnostic println stays as it is.

In the insert path, addMemo("입력되었습니다") runs after the try/catch, so it shows even when insertArticleItem throws. I'll move it into the try, right after the insert, and have the catch add e.toString() to the memo so the user sees why it failed. printStackTrace stays for the logs, and the "확인" link is still added either way. A test should check both paths: a missing itemId renders without an exception, and a failing insert shows the exception text rather than the success message.